The second activity carries small pieces of clutter. There is a duplicate import of HttpPost. A banner ImageView is looked up in onCreate and never used. The click handlers for "more apps" and the privacy policy copy a field into a throwaway local just to build a URI. None of this changes behaviour, but it produces IDE warnings and makes the code harder to read. The activity should behave exactly as it does today, with these leftovers gone.

Right now onCreate looks up imgserverbaner into a local serverbanner. Nothing in the method body ever reads it, so the lookup is dead. The moreAppsLayout listener copies moreAppsUrl into appPackageName before appending it to the Play Store developer URL. The privacyLayout listener does the same with privacyPolicyUrl into url. The import block lists HttpPost twice. Each of these is a warning with no effect at runtime. I'm removing the second import, the unused lookup, and the two intermediate locals, and passing the fields straight to Uri.parse. Both listeners are anonymous classes reading instance fields at click time, so inlining reads the same value the local did. The click behaviour doesn't change.

I'm not removing the imgserverbaner view from the layout. Other code or the layout may still depend on it, and that still needs a look before anything goes. I'm also not touching serverImage or the install-count logic. The matching cleanup in lrMainActivity drops a redundant LinearLayout cast on findViewById, in the same spirit. No new tests are needed. A manual check should confirm that tapping "more apps" still opens the developer page and tapping privacy still opens privacyPolicyUrl.